The fader for the pirated-website dialog's background reads its colour through the per-type resource class R$color, not the generated resource class R. It should refer to the colour via the normal R.color path, so the novel module consistently uses standard Android resource references and builds cleanly.

PirateBackgroundFader animates the dialog backdrop. Its update callback evaluates a colour between 0 and the value of novel_color_a5000000, which it fetches through NovelUtils.getResourceColor. It then sets that colour on the background view. The resource id comes from an import of com.example.novelaarmerge.R$color. That name is unclear. It is not how Java source normally refers to a generated nested resource class. Other files in the module, such as NovelPiratedDialogActivity, ShelfTabController and the download button, are moving to the plain R import at the same time.

I replace the import with com.example.novelaarmerge.R and write R.color.novel_color_a5000000. The animation logic, the evaluator and the start value 0 stay as they are. I don't add any aliasing or helper, because a straight R reference is what the rest of the module is switching to. The check here is compilation and that the backdrop still fades to the same colour. The rest of the package should probably be searched for any remaining R$ imports.